The device status model maps JSON fields with an annotation type whose meaning is unclear, and its string-building calls use helper names that no longer line up with the shared utilities. The upgrade info's "version" field must keep deserializing into `versionX`, and the storage and running-time text must stay unchanged.

Today `DeviceStatusResp.UpgradeBean` marks `versionX` with `@b_2("version")` from `p6.b_2`. Going by its use, that type probably plays the role of Gson's field-name annotation, but nothing in the name says so. `User` uses the same annotation for `userName` and `headImgUrl`, and I am moving those to Gson's `SerializedName` as well. Doing the same here keeps the key mapping explicit. Without it, the JSON key would be matched against the Java field name.

The storage getter joins the formatted used and total sizes with "/". The running-time getter returns an empty string in its early-exit case, and otherwise appends the hours and "h" to a `StringBuilder`. Both go through `AppUtils` helpers whose names are probably being reorganised across the project. I have to point these calls at the right overloads and not reimplement the joining inline, so the output format stays identical. Every other `AppUtils` caller still needs a check.

Tests should pin down three things. Parsing `{"version": ...}` fills `versionX`. The storage text reads used/total. The running time reads as the hour count followed by "h".